Every city search in the launcher's city lookup creates a brand-new Volley request queue. That wastes threads and cache resources, and it can leak the calling activity's context. Searches should reuse a single queue that lives for the whole app, so repeated lookups stay cheap and do not hold onto activities.

Right now getExceptedCity calls Volley.newRequestQueue(context) on every invocation and adds the request from checkHasThisCity to it. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Each queue is also built from whatever context the caller passed, which is probably the activity. Typing several searches therefore piles up idle queues and keeps references to that context alive.

I'll hold a lazily created static RequestQueue in LocaleUtils and hand it out through a synchronized getter. The getter builds the queue from context.getApplicationContext(), so the shared instance never pins an activity. Synchronizing the getter covers the case of concurrent first calls. I'm keeping this inside the utility class rather than moving to an Application-level singleton, since this is the only place in the file that needs it. Other methods in LocaleUtils still need a look in case they also create their own queues. A test should check that repeated calls reuse the same queue instance and that it is built from the application context.